The method on MusicCategoryScreen that builds the "扫描手机音乐" scan page is named advanceSpinner, which suggests it animates a spinner. That misleads anyone reading the scan flow. It should get a name that says it sets up the scan page, and its callers and comments should match.

Right now advanceSpinner refreshes the screen, sets the title to "扫描手机音乐" and adds widgets. Its doc comment says it builds the scan page and creates scanDoneItem, which is attached only when the scan ends. Nothing in it advances a spinner. The scanCommand branch has a comment saying the scan items are null until advanceSpinner runs, so that comment carries the bad name too. AppController calls the method in two places, both in a "case 13" branch. Each creates a MusicCategoryScreen, builds the page and then registers the screen with MediaLibrary.setScanListener.

I'm doing a pure rename to showScanPage and keeping the body and call order as they are. A rename changes nothing at runtime. I'll update both AppController call sites and the scanCommand comment, and I'll search the project for any other reference to advanceSpinner. Compiling is the real check here. A test only needs to confirm that after showScanPage the title is set and scanPathItem is non-null before scanCommand attaches it.